The local variable in VideoPlayActivity.initView is called mImmersionBar. The "m" prefix is this codebase's convention for member fields, so the name wrongly suggests a field. It should follow the local naming used elsewhere, like the cleanups in the other fragments, so the code reads consistently. Behaviour should stay the same.

Right now initView declares a local ImmersionBar from ImmersionBar.with(this). It sets the status bar colour from R.color.black and then calls init(). The code is fine, but the local is named mImmersionBar. In this project "m" marks member fields such as mDataBinding, so the name misleads a reader. The same kind of naming is being cleaned up in the other files, for example locals like mTransferables and mSelectFileBeanSize in the mail list fragment and the inflated views in the file manage fragment. I'll rename the local to immersionBar and update its two uses.

I considered promoting it to a real field instead. Nothing outside initView uses it, so a plain local fits. The comment about the R class belonging to the ad SDK still applies, and I won't change the colour lookup. This is a pure rename, so there is no behaviour to test beyond a compile check. Opening the video screen should still show a black status bar.